In the floating island feature's placement method, the attempt counter is named `j`, which says nothing about what it counts or why the method returns based on it. It should carry a descriptive name so the return condition is readable and nobody mistakes it for a count of placed blocks.

Right now `func_212245_a` declares a local `j`, starts it at zero, bumps it once per pass of its loop, and returns `j>0`. The comment beside the increment already says it counts attempts, not placements, so the method returns true on every run that passes the depth check. The one-letter name hides that meaning, and it sits near other single-letter loop variables such as `i`. That makes `return j>0` look like a "did anything get placed" check when it is not. I'll rename it to `attempts` in its declaration, its increment and the return. I won't change what it counts or the return condition, because this task is only about readability.

Since it is a local variable, nothing outside the method can refer to it. The other files in this change probably don't depend on this method's local names, though that still needs a look. Behaviour stays the same, so the existing tests are enough. If anything should be pinned down, it is that the return value is still true whenever the depth check passes.